When the QRA generator runs its external process, the tool can hang and never finish if that process writes a lot to standard error. Right now standard error is only read after standard output has been read to its end. The run should always complete, and both streams should still be echoed as they are today. Separately, when parsing the tubular data fails, the casing check crashes with a null pointer. In that case it should simply skip the casing handling.

The process is launched and a BufferedReader named `input` is wrapped around `process.getInputStream()`. A second reader, `error`, is wrapped around `process.getErrorStream()`. The loop reads `input` line by line until it returns null, watching for "**LOG" lines, and only then reads `error`. The child process can fill the OS pipe buffer for stderr while we are still blocked waiting on stdout. When that happens the child blocks on its write and never closes stdout, so our loop never ends. That is the hang. The remedy is to drain stderr at the same time as stdout.

I'll start a small thread that calls `transferTo` from the error stream into a ByteArrayOutputStream, and log any IOException via the class Logger at SEVERE. After the stdout loop I `join` that thread and rebuild `error` as a BufferedReader over a StringReader of the collected bytes. This keeps the existing "from error:" loop unchanged. I considered `redirectErrorStream`, but it would merge stderr into the stdout loop. That loop would then run the "**LOG" handling on error lines and lose the separate "from error:" echo.

Buffering all of stderr in memory is acceptable for diagnostic output. `toString()` uses the default charset, which matches what the old InputStreamReader probably used. `join` can throw InterruptedException, so I need to check that the enclosing try handles it. The new imports are ByteArrayOutputStream and StringReader.

The other fix is in the tubular section above. When the XmlException is caught and only printed, `tubular` can stay null, and `tubular.getName()` then throws. I'll guard the check with a null test so a parse failure skips the casing handling.

A test should run a child process that writes well over a pipe buffer's worth to stderr before finishing stdout. It should check that the method returns and that both outputs are echoed. A second test should feed unparsable tubular XML and confirm there is no NullPointerException.